The shared-initializer lambda classes name their selector byte inconsistently: `type`, `switching_field`, or `$classId` paired with `$value`. Their `invoke` overrides also carry a redundant `final`. Give them all one clear, uniform naming so readers can tell what the byte selects.

Right now SettingsExternalSyntheticLambda2 takes a byte called `type` and switches on `type.toInt()`. Zero builds the metric, which has to match Settings.passwords, and any other id builds a Nimbus feature holder. The name `type` reads like a metric or value type, not a selector for which lambda body runs. The sibling classes spell the same idea three different ways. On a class that is not open, `final` on `invoke` changes nothing, so dropping it only removes noise.

I'm renaming the property to `classId` here and in the other Settings, SearchWidget and Sync lambdas. The Glean ones also get `captured` in place of the backticked `$value`. Because the property is public, any caller that reads `.type` needs a look. Construction by position is unaffected. The dispatch stays the same, including negative bytes falling to the feature-holder branch, so existing tests on each id should still pass unchanged.